The search screen keeps its own inline copy of the debounced search: once typing pauses, it builds a request from the search box and loads results. That behaviour is meant to live in the app's shared runnable class, which is now ready. Search should use that shared runnable, as the back-button and dialog handlers on other screens now do, so the logic has one home.

Right now `searchRunnable` in SearchFragment is a lambda. It fires only when the current time is past `lastSearchTime + debounceDelayMs - 500` and `edtSearch` is not empty. It then wraps the text in a `CurrentAffairsRequestData` inside a `CurrentAffairsRequest`, adds the `auth_token` from `tinyDB`, and sets `listLoading` to true. It subscribes a `SearchResultObserver` to `callGetVideoCourses` on the io scheduler, observes on the main thread, and adds the observer to `disposables`. Its comment already says it mirrors `a_2`'s action 9 and was only waiting for that class. The other screens are swapping their inline lambdas for `ClickHandler` and `DialogClickListener` in the same way.

So I keep the field `public final` and set it to `new a_2(this)`, which passes the fragment in. I use the fully qualified name. Its package is unclear to me, and I'd rather not add a confusing import. Because it is still one final instance, `handler`'s post and remove calls keep working on the same object. I still need to check that `a_2` can reach `lastSearchTime`, `debounceDelayMs`, the binding and `viewModel`, and that action 9 really keeps the `- 500` slack and the empty-text guard. After that, the RxJava and request imports may be unused here and need a look. A test should check three things: a pause after typing sends exactly one request with the typed text, an empty box sends none, and quick keystrokes send nothing until typing stops.